In the answer screen, a mock exam (模拟考试) has no way to be handed in. The user can page through the questions but never gets a score, and nothing is saved to the server's exam records, so the transcripts stay empty. I want a 交卷 button shown only for exams. Tapping it should record the score and time on the server and close the screen.

The binding for the answer screen maps the root and four views with ids: ivBack, tvTitle, tvProgress and viewPager. It has no submit control, so the activity can set the title and back button but has nothing to bind a hand-in action to. The layout probably gains a tv_submit TextView that is hidden by default. The generated base binding then needs a matching tvSubmit field and constructor parameter. In the impl, the views-with-ids map takes tv_submit at slot 5, and mapBindings grows from 5 to 6 entries. I pass bindings[5] in the position where the constructor now expects tvSubmit. That slot sits before viewPager, even though viewPager keeps index 4.

The activity shows tvSubmit only when the exam type is KAO_SHI. It disables the button on tap so a second tap can't send a second submission. It finishes when the exam score LiveData emits. NetRepository gets examExamination and getGradeList for this. A test should hand in an exam after answering and then check that a record with the expected score shows up in the grade list.